The Sound Board screen accepts a difficulty mode that may be null, although a null mode has no clear meaning for how a button's label is shown. The game screens also disagree on how they ask for a difficulty-based label. Picture Match and Today's Play are moving to one form, and the Sound Board should follow. The Sound Board should always work with a real difficulty mode, still defaulting to Easy. Each button's label should still depend on the mode and the show-words setting. Tapping, speaking and the grid layout should behave exactly as they do today.

Right now SoundBoardScreen declares difficultyMode as a nullable LearningDifficultyMode that defaults to Easy. It builds each button's label by passing the item, the mode and showWords to soundBoardLabelForDifficulty. The rest of the screen is independent of the label. Taps are counted per item id. The count picks between the spoken text and the sound effect. Portrait gets two columns and wider layouts four, with short rows padded by empty weighted cells.

Nothing about this behaviour needs to change. The problem is the signature. A nullable mode forces the label helper to handle a case no caller should reach. The other game screens are already being brought into one shape: Picture Match and Today's Play now call choiceLabelForDifficulty on the item itself. The shared components are getting clearer parameter names as well, such as color instead of accent on ChoiceButton, borderColor on BigLearningCard, and onClick instead of onReplay. I want the Sound Board to match. That means making the parameter non-null with the same Easy default and calling the label helper as an extension on LearningItem.

I could keep the nullable parameter and map null to Easy at the call site. That would leave a meaningless value in the public signature, and the helper would still have to accept it. Tightening the type moves the guarantee to the compiler. The helper itself also has to change to receiver form with a non-null mode. Any caller that passes null explicitly, or forwards a nullable value, will stop compiling. I need to check each call site of SoundBoardScreen and of soundBoardLabelForDifficulty. Callers that rely on the default keep getting Easy. I'm not yet sure what the helper currently does when the mode is null, so I should check before removing that branch.

A test should pin down that the label on each button still follows the mode and showWords for each difficulty. It should also confirm the tap cycle is intact. Repeated taps on an item with a sound effect alternate between spokenText and soundEffectText. An item without one keeps speaking its spoken text. onSeen fires on every tap.